The test for index 3 of IndexedLazyProvider reaches into an opaque wrapper class, ed.k, and pulls a raw Java matcher out of its field `a` to check the six-digit code pattern. The provider should hand back a standard Kotlin Regex, so callers and tests can check codes directly without knowing wrapper internals.

Right now index 3 of IndexedLazyProvider builds `new ed.k("^[0-9]{6}$")`. The test has to cast to `ed.k`, read its field `a`, and call `matcher(it).matches()`. That couples the test to an unclear type whose field layout means nothing to a reader. Since the provider is going to return a `kotlin.text.Regex`, the Java side needs the `kotlin.text.Regex` import. In the test I cast `at(3)` to `Regex` and use `code.matches(it)`. That keeps full-match semantics, and the `^`/`$` anchors make it explicit anyway. I could keep ed.k and just add an accessor, but that still leaves an unclear wrapper in the public result. The other files are being moved to standard types too, like Pair and listOf, so consistency favours plain Regex.

The test should pin down that "123456" matches and "12345" does not. Other callers of index 3 that cast to ed.k probably still need a look so they don't break.